The Witherspell listener still carries leftover names that don't describe what they do. The spawned wither is called cre1, and the sneak handler is named chickjump. These names make the class confusing to read and maintain. They should be renamed to reflect the wither behaviour, with no change in gameplay.

In Witherspell, the cast path spawns a Wither at the drop location and stores it in a local called cre1. A repeating runnable then bumps t and calls setVelocity with the player's direction scaled by .5. Separately, the PlayerToggleSneakEvent handler is named chickjump even though it checks Main.Wither. Both names are unclear and mislead anyone reading the spell code. I'll rename the local to wither and the handler to withersneak. The Moments class gets a similar pass, where pickup becomes addspell.

Renaming the local needs every use updated, including the reference inside the anonymous runnable that captures it. It is effectively final, so the capture still compiles. Bukkit dispatches events by the @EventHandler annotation and the parameter type, not the method name, so renaming the handler should not change registration. Still, I should grep for any direct calls to chickjump elsewhere. Nothing behavioural changes, so a quick in-game check is enough: the wither is still launched, and sneaking with the spell active still behaves the same.